The research article web view screen handles the stored article in its own way instead of sharing the article-opening flow. Read-state is tracked on the fragment, so it is lost when the fragment is recreated and the article can be marked read again. Article metadata is fetched every time the view is created, even when the article is already stored. The screen also probably misses the report-opened tracking event. Opening an article should publish it, load metadata only when needed, and mark it read and track it once per view model.

Today `onViewCreated` derives an id from the URL path, wires `getArticlesByPaths` into `researchViewModel.article` and sets the first result. It then observes that LiveData and launches `MarkArticleReadAction` the first time a non-null article arrives, guarded by a fragment field `markedRead`. Separately, the lifecycle coroutine runs `LoadResearchArticleAction` and then, unconditionally, `LoadArticleMetadataAction` with `args.redirectIfMedia`. Because the guard lives on the fragment, a recreated view resets it while the view model survives. The metadata load also ignores whether a stored article exists.

`ArticleObserver` already does what I want. It checks and sets `isLoadingArticle` before starting a metadata load, skips the load under a condition that involves `redirectIfMedia`, and publishes every emission, null included. It marks the article read and sends `ReportOpenedEvent` only when `isSavingArticle` is not yet set, and it sets it first. Both flags live on the view model, so they outlast the fragment. I plan to map the repository LiveData to `firstOrNull()` and hand it to `article.addSource` with that observer, passing `args.redirectIfMedia` and `url`. This lets me drop `markedRead`, the hand-written observer, the id computation and the explicit metadata call. `LoadResearchArticleAction` stays in the lifecycle coroutine. The observer reads the flags as plain fields, so the view model needs `@JvmField` on them. The observer's event and launch calls also need to match the current `ReportEvent` and coroutine APIs.

One edge case I still need to check: the observer takes the id from the full `url`, not the parsed path. A query string or fragment could therefore change the id it loads. Tests should pin down a few behaviours. A null emission is published and does not mark anything read. Repeated emissions of the same article mark it read and track it only once per view model. The metadata load starts at most once while `isLoadingArticle` is set. `redirectIfMedia` reaches the metadata action.